In the Italian policy UI strings bundle, the "MonitorCommandReturnCodes" label is filed under the same key as the "RemoteProtocol" label. Both key–value pairs appear twice in the table, so one text silently replaces the other. Worse, the public constant meant for the monitor-command-return-codes label resolves to the remote-protocol key. Anything looking that label up in Italian can get the wrong text, and the remote protocol label may also show as "MonitorCommandReturnCodes". The two labels should be independent, each with its own key, so that both display correctly.

Right now the contents array of EEZUIPolicyStrings_it has entries in two places where "XSD_LABEL_REMOTEPROTOCOL" maps to "RemoteProtocol" and then, straight after, maps again to "MonitorCommandReturnCodes". A ListResourceBundle builds a map from these pairs, so the duplicate key means only one value survives. That is probably the later one, which would make the remote protocol label read "MonitorCommandReturnCodes". Separately, the constant XSD_LABEL_MONITORCOMMANDRETURNCODES holds the string "XSD_LABEL_REMOTEPROTOCOL". So a lookup through that constant goes to the remote-protocol key and never to a key of its own. This looks like a copy-paste slip in all three spots.

The fix is to give this label a distinct key, "XSD_LABEL_MONITORCOMMANDRETURNCODES". I use it in both array entries and make the constant's value match it. The constant's name already says what the key should be, and most of the other constants in this class follow the same naming, so changing the value keeps things consistent. Renaming the constant instead would be wrong. The array still lists each pair twice: "RemoteProtocol" appears twice and the new key appears twice, but with identical values. That causes no conflict, so I leave the duplication alone instead of widening the change. The "RemoteProtocol" entries stay exactly as they are.

Other locale bundles and the base bundle probably have the same slip, and callers may rely on the key string. Those still need a look, but I only touch this file here. A test should load the Italian bundle and check that getString(XSD_LABEL_REMOTEPROTOCOL) returns "RemoteProtocol". It should also check that getString(XSD_LABEL_MONITORCOMMANDRETURNCODES) returns "MonitorCommandReturnCodes", and that the two constants differ.